The counter binding's `observeCount` takes a request payload type that exists only for counters, even though all it carries is the document type being counted. Callers that already hold a document-identifying request have to build a separate counter payload. The binding and its document store should accept the shared document-id request, so counting a document type uses the same payload as other document calls.

Today `DocumentCounterStore.observeCount` takes a `CounterRequest`, calls `getDocType()` on it, and uses the result to call `ensureCounter` and to look up the `BehaviorSubject` in `counters`. The subscribe-time lambda, `observeCount$lambda$1`, receives the same request so it can start loading when the first observer arrives. `CounterBinding` declares the same `CounterRequest` parameter, so the interface and the implementation have to switch together. I'm moving both to `DocIdRequest`, and the interface doc will say the request names the document type whose count it is. The logic stays the same. Only the parameter type changes in the signature, the import and the lambda. I'm keeping the parameter name `counterRequest` and the null-check label "request".

This relies on `DocIdRequest` exposing `getDocType()` with the same meaning that `CounterRequest` gave it. I still need to confirm that in the payload package. Every caller of `observeCount` probably needs updating, and so does anything that builds a `CounterRequest` for it. A test should check that two observations with the same doc type share one subject and one load, and that a new doc type gets its own counter.